LogUtils does not hand messages to the Logger library at the right level. A verbose message comes out through a call named like the error method, and the other levels go through single-letter methods whose meaning is unclear. The tagged helpers should pretty-print JSON and XML payloads, and callers also want a short `LogUtils.e(msg)` / `LogUtils.e(tag, msg)` alongside `error`. Log output must be trustworthy: the level a message is logged at, and how it is formatted, should match what the caller asked for.

Today `printLog` switches on the Android level, but only after checking `DEBUG` and `level >= MIN_LEVEL`. Each branch then calls an unclear one-letter method on `Logger.t(tag)`. VERBOSE goes to `e(msg)`, DEBUG to `a((Object) msg)`, INFO to `d(msg)`, WARN to `c(msg, new Object[0])`, ERROR to `a(tr, msg)` and ASSERT to `f(msg)`. `logTagged` and `logDebugTagged` use `b` and `c` the same way. These names don't say what they do, and `e` on the verbose path looks like the error method. So a verbose line probably shows up as an error, and the other levels are at best hard to check. I'll point every branch at the Logger method named for its level: `v`, `d`, `i`, `w`, `e(tr, msg)` and `wtf`. I'll also make `logTagged` use `json(s)` and `logDebugTagged` use `xml(s)`, so structured payloads come out formatted.

The `DEBUG`/`MIN_LEVEL` guard and the switch stay as they are. Only the call targets change, so messages that are filtered out today stay filtered. I'm adding `e(String)` and `e(String, String)` as thin wrappers that delegate to `error`, so the existing path stays the single implementation. Callers that use `e` elsewhere in the project probably need a look to confirm they resolve to these overloads. A test should capture Logger output through an adapter and check that each Android level arrives at the matching priority. It should also check that nothing is logged below `MIN_LEVEL` or with `DEBUG` off, and that `e(tag, msg)` behaves exactly like `error(tag, msg)`.